The color swatch views and several view models drive their UI state through a holder type imported from androidx.lifecycle under the unclear name F_2, with single-letter methods: k, o, f, p, and n elsewhere. Nobody reading ColorSwatchView can tell what these calls do or that they are the usual observe, unobserve, read and publish operations. We want these call sites to use the standard lifecycle LiveData API by its real names, with no change in behaviour, so the paging and scrolling logic is readable, reviewable and maintainable like the rest of the codebase.

ColorSwatchView keeps its paging state in a private field called stateFlow. It is an instance of F_2 seeded with SwatchState.Initial, and an Observer named stateListener is attached to it. When the view attaches to a window it calls stateFlow.k(stateListener), and when it detaches it calls stateFlow.o(stateListener). Throughout the layout and scroll code it reads the current state with f() and publishes new states with p(...). From the way these calls are used, the type behaves exactly like MutableLiveData: k registers a lifecycle-less observer, o removes it, f returns the current value and p sets a value synchronously. The same pattern shows up in ColorSwatchTruncatedView, FeaturedShopViewModel, SplashViewModel, ChooserViewModel, AddressAddViewModel and StoreAvailabilityCollector. In some of those files there is also n, which is clearly a post from a background thread.

The problem is only about naming and readability. The logic is fine, but a reviewer has to decode every call before they can reason about scrollLeft, scrollRight or the margin rules. So I'm moving these files onto the standard API: MutableLiveData, observeForever, removeObserver, value, setValue, and postValue where n was used. This needs to be a one-to-one mapping, so the behaviour should stay identical.

The field name stateFlow hints at another option, which is rewriting this on Kotlin StateFlow. I'm not doing that. It would mean collecting in a coroutine scope tied to the view's attach state, and it would change when observers see values: StateFlow skips equal values, while LiveData redelivers on every set. The Observer type and the attach/detach pairing already match LiveData, so keeping the type avoids any risk. I'll leave the field name alone too, to keep this change small. For publishing, setValue(...) and value = are the same call in Kotlin, so I'll use whichever reads better at each site. The multi-line conditional publishes keep setValue, and the simple ones in scrollRight use assignment.

There are a few edge cases to keep in mind. observeForever on a LiveData that already holds a value delivers that value right away, so reattaching the view re-runs onStateChanged with the current state. Presumably k did the same, and the mapping keeps it. removeObserver only works when it gets the same Observer instance, and stateListener is a single val, so attach and detach still pair up. setValue has to be called on the main thread. In this view every publish comes from data setting or arrow clicks, so that should hold, but I'll check that nothing sets the swatch data from a background thread. In the view models, the sites that used n have to become postValue and not setValue, because they probably run off the main thread.

Outside this file, every other holder of the same type needs the same renaming: the truncated swatch view, the featured-shop, splash, chooser and address view models, and the store-availability collector. There are probably more beyond those that I still need to find, and any leftover F_2 import or single-letter call has to be caught.

For tests, I want to pin down the state machine through the new API. Attaching should deliver Initial to the listener, and after detaching nothing more should arrive. Setting data with a count in 0..gridSize should publish Loaded, and a larger count should publish Paged. The example in the code comment should hold: with gridSize 4 and 7 colors, scrolling right goes from Paged to Scrolled(3) and then to ScrolledToEnd(2). Scrolling left from a scrolled state should shift firstIndex back by gridSize - 2 and publish Paged once firstIndex is at most 1. The margin rule should also hold: the first swatch gets no start margin exactly when the value is Loaded or Paged.